In SeriesAdapter's bind method, the cast series holder sits in a local called `a_`. The name tells a reader nothing and makes the binding code hard to follow. The same pattern shows up in several other adapters. The local should get a descriptive name so the binding reads clearly, with no change in behaviour.

Today the bind method checks that the holder is a SeriesViewHolder and casts it into a local named `a_`. It then sets the Chinese and English name texts and loads the thumbnail with the trend_error placeholder. Last, it binds the click with the SeriesBean itself as the payload. It is unclear why the local is called `a_`, but the name gives no hint of its type or role. I am renaming it to `seriesViewHolder`, which matches the class name and the convention I'm applying in the goods, trend and image-grid adapters. I could have dropped the local and cast inline at each use, but that repeats the cast four times and hides the intent.

This is purely a local rename. The instanceof guard, the field accesses, the image-loading call and the click binding stay exactly as they are. Every reference to the old name has to move at once, or the code won't compile. No test needs to change. Existing bind behaviour, if it is covered anywhere, should pass untouched.